The "show blocked notification" switch works backwards for calls with no caller ID. When it is on, which is its default, blocked or silenced hidden-number calls raise no notice. When it is off, they do. Users who switch it off should see nothing, and everyone else should be told.

Separately, call handling opens a fresh database instance on every call and never releases the previous one, so instances pile up over time.

In the no-caller-ID branches, after `killCall` or `muteCall` succeeds, the code reads the "GT" preference with a default of "OFF" and posts the notification only when the value equals "OFF". GT is the "show blocked notification" setting and should be on by default. The check is inverted, and the existing comment already flags that it differs from the caller-ID branches, which use "ON". I'll make both the block path and the mute path read GT with an "ON" default and notify only on "ON", matching those branches. I won't keep the odd default and flip the stored meaning instead, because that would break what users already have saved. A test should set NI to "ON" and GT to "OFF", then check that a hidden call is rejected with no notification. It should then set GT to "ON" and check that the call is rejected and the "Call blocked: No caller ID" notice appears.

The `realm` field is reassigned from `Realm.getDefaultInstance()` on each call. The init-and-retry path can assign it too. The old instance is never closed, so each call probably leaves one open reference behind. I'll close the existing instance, if one is set, before fetching the new one. The null check covers the first call. Closing before the try also covers the retry path. Other callers that hold their own instances, such as the workers and the popup service, need the same care.